Two problems on the Mine screen. First, after logging out, the screen still shows the previous user's own icon over the "not logged in" background, and the order count badges (wait pay, wait send, wait get, wait evaluate) stay visible. Second, the hotline button places the call directly, which requires the call permission. Logged-out users should see a clean screen, and tapping the hotline should open the dialer with no permission needed.

In the logged-out branch, the code sets the name text to R.string.login_or_register and sets the icon's background to ic_not_logged. It never clears the image drawable, so a previously loaded user icon keeps showing over that background. The four order count TextViews are never hidden either, so their badges stay on screen. I clear the drawable by setting it to null and set each count view to GONE. That leaves a restart after logout with nothing from the old session. The test should check that the wait-send badge is GONE after logout and that the name reads "登录/注册".

The hotline handler builds an ACTION_CALL intent. That intent dials at once and needs CALL_PHONE. Granting the permission at runtime is one option, but ACTION_DIAL is simpler: it opens the dialer on the number and needs no permission, and the user still confirms there. The same swap applies to the other hotline and phone-link spots that use ACTION_CALL. Tests that check for ACTION_CALL should now check for ACTION_DIAL and the same "tel:" data string.